Every screen-driver job test copies the same long sign-in and onboarding step string, with its email, password, chef role and London location, just to reach the hub. When that flow changes, each copy has to be edited by hand. The path to the hub should be defined once and shared by all these tests.

Right now each test, including the basic-profile one, builds its setup by joining three string literals. They cover email entry, the password login, "Let's go", the role and location autocomplete taps and two nextButton taps. The tests then split the result on ';' and feed each step to driver::step. The string is identical in about a dozen test classes. LogoutJobTest alone appends ";tap:Profile;tap:Settings" to it.

I'll put the sequence in one constant on ScreenDriver, named TO_HUB, since every test already uses that class. Each test then splits that constant exactly as before. LogoutJobTest concatenates its extra taps onto the constant. I'm keeping it a plain string rather than adding a helper method so the split/forEach pattern stays the same as the screen-specific steps that follow. The constant has to hold the exact current sequence, character for character, because step labels like "Let's go" and "Lond" are matched literally. The existing assertions, such as HubTest checking for BottomNavigationActivity, still pin down that the sequence reaches the hub.